AnimatedRemainingFieldsContent implements an interface with an unclear name, Fa.c_2, through a method called b. This hides the fact that it is an ordinary three-argument Kotlin lambda for an animated-visibility content slot. It should be usable anywhere that standard Kotlin function type is expected, which makes the class easier to read and to compose with.

The class holds onDismiss, showRemainingFields, isEditable and other captured state. Its single method takes a scope it casts to AnimatedVisibilityScope, a composer it casts to Q.p_2, and a changed flag it unboxes with intValue. That is exactly the shape of a Function3 content lambda. Declaring it against Fa.c_2 with method b means callers must know that interface, and the class cannot be passed where a kotlin.jvm.functions.Function3 is wanted. I am switching the declaration to Function3 and renaming b to invoke, so the existing @Override still matches and the body stays the same.

I am not adding an adapter wrapper around the old interface. That would keep the unclear type alive and add another layer. Any call sites that invoke b directly, or hand this object to something typed as Fa.c_2, probably need updating. I still need to check those. A test should confirm that an instance can be treated as a Function3, and that invoke with an AnimatedVisibilityScope, a composer and an Integer behaves as b did.